The photo helper class and a few screens nearby use names that say nothing, or the wrong thing. The public camera entry point carries a bare "2" suffix. A private method called "…AsBitmap2" actually returns a Base64 string. Locals are called pojo, uri1 and bitmap1, and a shared base-activity field is called temp. A comment also points at a line number that no longer holds what it describes.

The wanted outcome is names that describe what each thing is or does, with no change in behaviour. Whoever touches the image-picking and cropping flow should not have to reread each body to find out what a name means.

Today the class has showNew and a public showPicturePicker2. Its own comment describes it as a camera-only variant of showNew that also releases bitmap. The private decodeUriAsBitmap2 opens a Uri, returns a Base64 string, and returns an empty string when the stream cannot be opened or read. Nothing in either name tells a reader this. In the result handling, pojo is just the column projection passed to CursorLoader. uri1 is the Uri resolved in the branch that follows the crop step. bitmap1 is the decode of the fixed image.jpg the camera writes in non-crop mode. I want to rename these to showCamera, decodeUriAsBase64, projection, cropUri and cameraBitmap, and leave every statement's logic exactly as it is.

The code suggests a bigger alternative: fold the camera-only method into showNew behind a flag, since it is described as a variant. I'm not doing that. The two differ in whether bitmap is released, and merging them would change behaviour for callers and need its own review. The aim here is readability with the same behaviour, so a rename keeps the risk close to zero.

A few things need care. All the cases of the switch share one scope, and an earlier case already declares bitmap. That is probably why the camera decode was called bitmap1, so its new name has to stay distinct from bitmap, and cameraBitmap does. The first projection array lives inside the data != null block and the second at case level, so reusing the name in both places is fine, just as pojo was. In the post-crop branch, cropUri can be reassigned to imageUri when the returned path does not decode. The name still fits, since it is the Uri being resolved for that step either way. The base64 method is private, so only call sites in this class have to follow. showCamera is public, though, so I still need to search the project for every caller of the old name and update each one. Otherwise the build breaks.

The same cleanup reaches a few other files. In BaseActivity, the field temp holds the result of hideSoftInputFromWindow in the touch listener, so keyboardHidden says what it records. It is protected, so I need to check the subclasses for any reads of temp before renaming it. In FragmentDefaultMain, the local temp is the page of PostInfo results, used for the loop, the full-page check against size and the empty-view toggle. posts reads better in all four places. In PersonActivity, a comment points to "line 132" for where the viewed user is drawn. Line numbers go stale, so it should name updateUI below instead.

Log text, the order of cursor handling, the close calls and the SCALE arithmetic all stay the same, so nothing observable should shift. The one change outside code behaviour is the comment wording.

For verification, the project has to compile with no remaining references to showPicturePicker2, decodeUriAsBitmap2 or the old temp field, and a project-wide search for those names should come back empty. If there is a way to exercise the picker, a check that the camera path and the post-crop path still produce the same path value as before would pin down that the rename changed nothing. A small test on the Base64 helper could confirm it still returns an empty string for a Uri whose stream cannot be opened. On the list screen, the first page should still clear old posts, and a short page should still remove the footer.